Several spots in the download worker copy files with a bare literal 8192 as the buffer size. This happens when a rename fails and the worker falls back to copying a part file or candidate file into its final location. The copy behavior should stay exactly as it is. The size should be stated through a named value so the intent is clear.

KcDurableDownloadWorker tries renameTo first when it moves a finished part file, or a candidate file, into finalFile. If the rename fails, it streams the bytes with copyTo(destination, 8192) and then calls destination.fd.sync(). The literal appears twice in this file. It is one of several bare numbers being cleaned up across the download code. Others in the same effort include the notification id 81221, the raw SDK levels 29 and 30, and the HLS segment retry count. Kotlin's standard library already provides DEFAULT_BUFFER_SIZE, which is 8 KiB. Using it keeps the exact same buffer size without adding a private constant of my own.

Nothing else in the fallback changes. The rename-first order, the use blocks and the sync after copying all stay the same. I should check for other 8192 literals elsewhere in the worker that may need the same treatment. Because the behavior does not change, a test would only need to confirm that the rename-failure fallback still yields a byte-identical finalFile.